The welcome screen's third page caches its inflated view and hands the same view back after the fragment's view has been torn down. This can leak the old view hierarchy and bring back stale view state. A fresh view should be built after each teardown.

Right now onCreateView in WelcomeThirdFragment inflates R.layout.fragment_welcome_third once, with a null parent, and stores it in rootView. On later calls it detaches that cached view from any parent group and returns it again. Nothing ever clears rootView, so the fragment holds its view past onDestroyView. That happens with back-stack transitions or view pager paging, where the fragment instance lives on but its view is destroyed. The fragment keeps the old hierarchy and its context alive, and any view setup inside the null check is skipped on re-creation.

The smallest fix is to override onDestroyView, call super, and set rootView to null. I'm keeping the cache-and-detach logic, so repeated onCreateView calls within one view lifetime still behave as before. I'm also updating the comment to say the cache only lasts until the view is destroyed. A test should check that after a destroy/create cycle onCreateView returns a new view instance, not the old one.